The REST layer depends on an HTTP response type with the unclear name `r` (from package `com.a.a.c`), and on its status accessor `n()`. Code and tests are hard to read and maintain this way. The response type should be the async HTTP client's own named response type, used consistently across all REST callers.

`ResultSupplier` holds a `ResponseCallback`, a response of type `r` and the body string. Elsewhere, `ResponseCallback` extends `d_2` and overrides `a(Exception, r, String)`. The readers switch on `response.n()`. Every service passes a `Function2<r, String, T>`. I want the real types instead: `AsyncHttpResponse` as the response, `AsyncHttpClient.StringCallback` with `onCompleted` as the callback, and `code()` for the status. This file has to change alongside those, so I swap its field and constructor parameter to `AsyncHttpResponse`. Its fields and how the constructor assigns them stay as they are.

Doing a partial rename won't compile, because the same type runs through `ResponseCallback`, the readers, every service signature and the tests. The test helper that builds a response from a lambda returning the status now needs a helper that yields a response with a given code. A test should confirm that the readers still branch on status correctly, for example 201 versus 200 for sign-up.